Several tests build the flight control tool gun themselves, some through a registry lookup by id and some through the NeoForge holder, so the same item comes from scattered, repeated code. Tests should all get it one way, as a player would take it. The redstone proxy lever wiring helper should link the proxy by using the tool gun, not by a direct call.

In NavigationScreensTest the proxy is linked by using a stack built from BuiltInRegistries.ITEM.get(ResourceLocation.fromNamespaceAndPath(FlightHost.MOD_ID, "flight_control_tool_gun")). The same construction appears in CreativeNavigationJobsTest and in ScreenTests itself. RedstoneProxyJobsTest and a private toolGun() in FlightControlToolGunJobsTest use FlightBlocksNeoForge.FLIGHT_CONTROL_TOOL_GUN instead. I'll put one public static toolGun() in ScreenTests, next to the other player-style helpers, and replace every copy with a call to it. I'm using the registry-lookup form there because ScreenTests already imports what it needs. The BuiltInRegistries and ResourceLocation imports then drop out of CreativeNavigationJobsTest. The private helper goes away and the file imports the shared one statically.

ScreenTests.levers calls proxy.linkBlock directly, which skips the path a player takes. It should instead use the tool gun on the proxy and then on the target. The assertion then checks that getLinkedOffsets contains the target's offset from the proxy. That way the lever tests cover the real linking flow, and the doc comment should say the link is made by the tool gun. After that I'll tidy imports that are left unused in the other test files.